Our call code compares media types against an RTC SDK enum that is imported as `cn.rongcloud.rtc.base.j`, an opaque one-letter name. Checks like `mediaType == j.AUDIO` in the analytics manager (`ShenCeManager`), the call utilities, the call model, the notification manager and the stream wrapper are hard to read. They break as soon as the SDK exposes the type under its proper name. Every audio/video comparison should use the SDK's readable media-type enum. The behaviour must not change: the same audio-versus-video decisions, analytics values and notification text as today.

Every place that decides between audio and video refers to `cn.rongcloud.rtc.base.j` and compares against `j.AUDIO` or `j.VIDEO`. In this analytics file that happens four times, each setting `connection_type` to "audio call" or "video call". Two checks read `startParams.mediaType` and two read `callSession.engineInfo`. The name `j` is unclear and tells a reader nothing. The SDK offers the same enum as `RCRTCMediaType`, so the fix is a straight rename of the import and of each reference, with the `AUDIO`/`VIDEO` constants unchanged.

I could add a local typealias or a small helper like `isAudio(mediaType)` to hide the type. That adds indirection for something the SDK already names well, so I'll reference `RCRTCMediaType` directly. I'm also keeping each comparison exactly as written. Some checks test `== AUDIO` and treat everything else as video. Others, like `RtcStreamWrapper.getMediaType`, test `=== VIDEO` and treat everything else as audio. Those defaults should stay as they are, because changing which side is the fallback would alter analytics and UI for any third value. The `callSession.engineInfo == ...` comparisons look odd as field usage, and they probably deserve a separate look. I'm not touching their meaning here.

The rename has to cover every file that refers to the old type: `CallUtils`, `CallModel`, `CallNotificationManager2`, `RtcStreamWrapper`, and whatever else still uses it. A grep for `cn.rongcloud.rtc.base.j` and for bare `j.AUDIO`/`j.VIDEO` should come back empty afterward. `w_2` is still imported in `CallUtils`, and I'm leaving it alone. A build is the main check, since a missed reference won't compile. A unit test worth adding would confirm that `connection_type` comes out as "audio call" for `RCRTCMediaType.AUDIO` and "video call" for `RCRTCMediaType.VIDEO`. It should also confirm that `RtcStreamWrapper.getMediaType` still maps `VIDEO` to "VIDEO" and `AUDIO` to "AUDIO".